When the input file is given with forward slashes, such as "data/x.txt", the CNF output file name keeps the whole path instead of just "x.txt". Output should be named like "NFA_x.txt" whether the path uses slashes or backslashes, so runs work on Unix-style paths too.

Right now finame is split on backslashes only, and the last piece is appended to pname with an underscore to form the output name passed to bct2CNF. On a path like "data/x.txt" there is no backslash, so the split returns the whole string. The output name then becomes something like "NFA_data/x.txt", which carries a directory part into a name meant to be a bare file name. That probably misplaces or fails the write under foldname.

I'll change the split to a character class that matches either separator. That keeps the existing array-last-element logic and also covers mixed paths like "a\b/c.txt". Handing the parsing to a path API would be heavier and would make the result depend on the platform, which I don't want. A bare file name with no separator still produces a single element, so it works as before. A trailing separator would leave the preceding directory name as the last element, since split drops trailing empties, but that was already the case before and I'm not fixing it here. I'll also update the comment. A test should check that "data/x.txt", "data\\x.txt" and "x.txt" all yield "NFA_x.txt".